Forecast data from the backend sometimes lacks sunrise or sunset times, and the daily model treats them as always present. The model should accept missing values and the morning-notification flag should follow the usual boolean naming, while push notifications keep working.

The push notification builder passes the daily forecast's sunRise and sunSet straight into ForecastUtils.isNightTime when it picks an hourly icon. It also checks data.morning to choose between today's entry (index 0) and tomorrow's (index 1) for the daily icon. Once the model fields become nullable, the first call no longer type-checks. The simplest fix here is to pass orEmpty() rather than make isNightTime take nullable strings. That keeps its signature unchanged for other callers. It relies on isNightTime already coping with an empty or unparseable time. I still need to confirm that, and confirm what it returns in that case.

The morning flag gets renamed in the payload class, so this reference has to follow. Any other readers or serializers of that field probably need the same update. Tests should cover a daily forecast with null sunrise/sunset that still yields an icon, and that morning payloads still use index 0 while other payloads use index 1.